When the account screen skips the menu step, Back from the plans or from the profile form does not leave the screen, and a plan load that fails may not show its error. Back should leave as it does from the menu, and a failed load should show its error message.

With skipSelection set, showMenu sets state to stateMenu and then calls startPlanLoad at once. It never makes mainForm the current displayable, so the progress and any load error are probably drawn on a form the user cannot see. The backCommand branch only calls restoreDisplay for stateLogin and stateMenu. Back from stateLoading or stateProfileForm falls through to the other branches. Those probably lead back to the menu step, and with skipSelection that step starts the plan load again instead of leaving, so the user loops.

I will widen the Back condition. With skipSelection, stateLoading and stateProfileForm also call restoreDisplay, because without a menu they are the first screens shown. Other states keep their current handling. In the skip path, showMenu will call display.setCurrent(mainForm) before it starts the load. A test should check two things. First, Back from "Fill in your details" returns to the headlines. Second, with the server stopped, "Could not load the data" appears, and Back from it also returns to the headlines.